JSON parsing of questionnaire entries and other app data goes through a JSON class imported as com.c.a.k, called through the unclear methods a and b. This makes the code hard to read and maintain. The code should use the standard Gson library directly, keeping the same parse and serialize behavior.

In QnAsLocal.parser, I build a k instance and call k.a(String, Class) on each entry of the "questionList" array to get TopicAsLocal objects. Other places do the same thing: LostFoundMsg, FetchMessageListTask, ZXingActivity and QnSubmitFragment call a to parse and b to serialize. From those call sites, a reads like fromJson and b reads like toJson. Nobody reading these names can tell that, so I'm switching every caller to com.google.gson.Gson with the named methods, and the import changes with them.

This swap only works if the Gson that ends up on the classpath behaves like k for these model classes. I still need to confirm the dependency is declared and check whether the app applies any field naming policy or custom adapters. The parsing loop stays as it is, including how it handles a missing "questionList". A test should parse a sample questionnaire JSON and check that the TopicAsLocal fields come out the same as before.